Error construction in the login tasks goes through BranelinSDKError.Builder's single-letter aliases (a, b, c), so it is unclear whether a call sets the message, the domain or builds the error. The wanted outcome is that these aliases are dropped from the builder and every caller uses the descriptive builder methods.

Today OppoLoginTask builds its contextError (code 4) and cancel (code 2) failures with a(String) followed by a(). In the builder, a(String) forwards to setClientMessage, c forwards to setErrorDomain, a(int) to setDomainCode, b to setDomainMessage, a(Throwable) to setException, and the no-argument a() to build. Since a means four different things depending on the argument, the chains are hard to read and easy to misuse. The builder already has the named methods and other descriptive aliases like domain and cause. So I'm deleting the letter overloads, not adding more aliases, and pointing callers straight at setClientMessage and build.

Removing the overloads breaks every remaining caller at compile time. The other login tasks, the Google sign-in listeners, InitMainThreadTask, FetchIdCardInfo and probably more have to move over as well. A project-wide search for the letter calls should come back empty. Each forwarder maps to exactly one setter, so codes, messages and domains should stay the same. A test should check that the cancel and context errors still carry codes 2 and 4 with the same client messages.